The design-theme test host's service detail scenario shows only a placeholder panel that says "Service detail is not available in this build." It should render the real service detail screen for the saved fixture service: its name, address, status, and actions such as testing the connection and background polling. That way each design theme can be checked against the actual screen, not a stub.

Right now ServiceDetailFixture wraps a LazyColumn holding a single fixtureItemDetailPanelItem with a neutral tone and the "not available" message. Its comment explains why: the detail screen was not in the build. ServiceDetailScreen now exists. Its signature, though, demands the shell's navigation callbacks, an unlock requester, a RouteChromeController and an entryId, and none of these mean anything in the test host.

The host shouldn't fake those. I'll give the screen no-op defaults for them, a private chrome controller, serviceId.value as the entryId, and a modifier parameter applied to its LazyColumn. The fixture then passes only the graph, FIXTURE_SERVICE_ID, a remembered empty retry lambda as onBack, and innerModifier.

The graph comes from shellGraph via checkNotNull. That throws IllegalStateException if the fixture composes before shellGraph is assigned, so I'll note that in a comment.

The test should launch the SERVICE_DETAIL scenario in every DesignTheme. It should assert the active theme tag plus "Fixture Radarr · Radarr", the fixture URL, "Not registered", "Test connection" and a "Background polling" substring. Together those prove real data reaches the screen in each theme.